On a finished report's detail screen, pressing share should open the share screen with a QR code that points to that particular report. Today the share test starts the share screen directly with a generic share URL, so nothing checks that the detail screen passes the right, per-report link. A shared code must open the exact report it was made from.

The current share test builds ShareActivity by hand with an intent whose "intent_url" extra is just host plus "/share/report". It only proves that the activity draws a QR code for whatever URL it receives. It never shows how a real report gets there, so the test would still pass if the detail screen's tvShare button passed no report id, or a wrong one. I want the test to start from a saved report, open its detail screen, click tvShare, and take the next started activity from the shadow. The URL in that intent must equal host + "/share/report?id=" + id. Then ShareActivity is built from that same intent, and the existing pixel check on ivCode runs as before.

To save a completed report, I add a saveReport overload that takes the number of units done. The old two-argument form keeps sending 8, so the other tests behave the same. The share test passes 10, matching unitCount. That suggests sharing is meant only for completed reports, and the detail screen, or whatever backs tvShare, probably needs to build the id-bearing URL and start ShareActivity. That production code still needs a look and probably needs changing. Whether an incomplete report hides or disables the share button is worth a separate check, though this test only pins down the completed case.